In the role-upload time check, the local variable that holds the raw bytes read from the time-set file is called `content`. That name does not say it is a byte buffer, and it reads like text. It should be renamed so the parse step plainly works on the file's bytes, with no change in behaviour.

Right now, if `demoRoleUploadTimeSet.txt` exists in `filesDir`, the code reads the whole file into a `ByteArrayOutputStream` through a buffer and stores the result in a `byte[]` named `content`. It then builds a String from those bytes and passes it to `Integer.parseInt` to get `allowedTime`, which is compared against the current time in seconds. Naming the byte array `content` hides that it is raw bytes and not decoded text, so the `new String(...)` conversion looks redundant when it isn't.

I'm renaming it to `fileBytes` at its declaration, its assignment from `bos.toByteArray()` and its single use in the parse. This is a pure rename inside one method, so no other code needs to change. I'm leaving the read loop, the exception handling and the parse logic as they are. Existing tests of this path should pass unchanged. Note that if the read throws, `fileBytes` stays null, just as `content` does today.